Text styles are reached in several mismatched ways across the Compose screens. Some calls pass the theme or typography into a function, some use a property on `MaterialTheme`, and some call a function on typography. Every call site should use one consistent form, so the style helpers read the same everywhere and stay easy to discover.

In this screen the purchase-failed content gets its styles in the function-argument style: `headlineTextStyle(MaterialTheme)`, `textMdMedium(MaterialTheme.typography)` and `textMdLight(MaterialTheme.typography)`. Other screens use `MaterialTheme.headlineTextStyle` as a property or `MaterialTheme.typography.textMdMedium()` as a call. So the helpers probably exist in more than one shape, or were reshaped without their callers keeping up. The plan settles on two forms. The headline becomes a composable extension called as `MaterialTheme.headlineTextStyle()`. The typography styles become extension properties such as `MaterialTheme.typography.textMdMedium`. The headline likely stays a function because it may need composition context, for example the current configuration or colors, while the typography styles can be plain derived values.

Here I only swap the three call sites. No colors, modifiers or text behavior change. The style helper definitions themselves need reworking, and every caller in the project has to move at the same moment, including defaults like the `textStyle` parameter of `SecondaryOutlineColoredCta` and chained `.copy(...)` uses. Compiling the project is the main check. A screenshot test of this screen would confirm the title and the two smaller texts render the same as before.